Several callback and listener classes declare local variables that read a static field or companion and then never use them. Examples are `encoding` from `EventStore.DEFAULT_ENCODING` and `i10` from `SelectPictureActivity.initialIndex`. They add noise and draw unused-variable warnings. Clear them out without changing any behaviour.

In `CallbackHandler`, the default branch that works on `EventStore` assigns `EventStore.DEFAULT_ENCODING` to a local `encoding` and never reads it. `onResult` does the same with `SelectPictureActivity.initialIndex` stored in `i10`. The same pattern shows up in sibling dispatcher classes: companion references, `initialIndex`, `VARIANT_DEFAULT`, `STORE_ENCODING`, and `RuntimeConfig.MODE` in `onTrackStart`. They look like leftovers that force class initialization without using the value.

The one behavioural thing to weigh is that reading a static field can trigger class initialization. Dropping the read could in principle change when a static initializer runs. Each of these classes in `CallbackHandler` is cast to and used right after in the same branch, though. `this$02` is used via `Objects.requireNonNull`, and `this$0` is used for `getIntent`. So initialization still happens at the point of use, and it is probably harmless. I am deleting the dead locals rather than suppressing the warnings. No test needs to change. Existing tests should still pass, confirming that the dropped-event deletion and the `DATA_INTENT` handling behave as before.